The settings object's fields have generic names that don't match what they hold. For example, the user id is read from `subtitle` and the login flag from `enabled`. This makes user-id and login logic in MainActivity hard to read and easy to break. Callers should read fields whose names say what they hold.

In MainActivity, the offer SDK user id is built as "2," + the value from `getSettings().subtitle` + ",1". The logout check reads `getSettings().enabled`: when it is false, the code reports an abnormal exit, shows the please_relogin toast and calls finish(). Those names say nothing about a user id or a login state. The same settings type is read this way elsewhere too, for example in TaskFragment, CommonParams and MeFragment. I'm giving the settings fields meaningful names across the project rather than adding comments here. Here that means `userId` and `loggedIn`.

The behaviour must stay the same. That depends on `userId` and `loggedIn` mapping to the same data that `subtitle` and `enabled` held. Probably the parsing code that fills the settings also needs a look. Every reader of the old names has to move at once, or the build breaks.

A test should pin down two things. First, a uid of 123 still produces "2,123,1". Second, a logged-out state still triggers the relogin toast and finish() after the point checks run.